Three things go wrong in a classic trial match. After the switch-question hint is used, the new question's countdown runs too fast and the question can time out early. Stopping the game sends the server one more right answer than the score dialog shows; after one correct answer it should report 1 with a score of 100. And when ending the game fails and the player taps retry on the connection dialog, the number of cleared questions grows again, so a 15-question run no longer reports 15. The results must match what the player saw, and each question must get its full time.

The timer problem is in `tickTimer`. It creates a new `Handler` every time it is called and posts a runnable that goes on rescheduling until the loop stops. When the switch hint loads a new question and the timer starts again, the tick already posted on the old handler is still pending, so two chains count down together and the switched question loses time. I'll keep one `timerHandler` field for the activity and have `tickTimer` call `removeCallbacksAndMessages(null)` on it before posting. I could instead cancel only in the switch path, or pass a generation number to each runnable. Clearing on every start is simpler and covers any restart, not just the switch. Clearing everything on that handler is fine because nothing else posts to it.

The stop path is in the stop dialog's `onConfirm`. It stops the progress wheel, sets `remainingTime` to 0 and on purpose leaves `answeredWrong` unchanged, so `QuestionLoadTask` counts `questionIndex + 1`. The milestone dialog, though, is shown with `questionIndex`, so the score the player sees (100 after one right answer) and the `right` value sent to `endTrialMatch` are one apart. The current question was never answered, so it should not count. Setting `answeredWrong = true` in `onConfirm` makes the task take back its increment, the same as after a wrong answer or time-up. A separate "stopped" flag would do the same job with one more piece of state. I'll update the comments in `onConfirm` and in the task so they describe stop as well.

The retry problem comes from how `QuestionLoadTask` works. On a worker thread it changes `questionIndex` in place: it adds one, then subtracts one if `answeredWrong` is set, then clamps at zero. The adjusted value is also what goes to the result screen as the "GAME_QUESTION" extra. After a correct last answer, index 14 becomes 15. If the end request fails and the connection dialog's retry runs the task again, it adds one more. Changing the task to work on a local copy would mean following every reader of `questionIndex` and the extra, which is a larger change. Instead, right after the adjustment I'll set `answeredWrong = true`. From then on `questionIndex` already counts the cleared questions, and any rerun adds one and takes it back.

Edge cases: if the player stops at index 0 with nothing answered, the clamp still keeps the count from going below zero. A wrong answer followed by a retry was already stable, because `answeredWrong` was already true. The switch hint must still be disabled after one use, and the stop path must still disable the stop hint.

Tests come in two parts. A new test uses each hint once. It checks that 50:50 hides exactly two options and never the right one, and that it plays the hint sound. It checks the expert background on the right option, and that the stats bar chart shows the right option at 48 or more and the others below 48. Each of those three hints must end up disabled with its disabled icon. After one correct answer, the test advances 20 seconds, switches the question, and advances another 20. With a 30-second limit per question, no time-up milestone may appear. That only passes if the old tick chain was dropped.

That same test then stops the game. It expects "100" in the milestone dialog, `right` equal to "1" in `endTrialMatch`, and 1 and 100 on the result screen. It also checks that replay starts a loading screen whose transport has match_type 1. The existing fifteen-answer test is renamed and now ends with the server down. It waits for the connection dialog, brings the server back, taps retry, and checks that `right` is still "15" along with the 1,000,000 payout.